On the magazine unit screen, if loading the next page of reviews fails or returns nothing, the page counter has already moved forward. The next pull-to-load-more then asks for the page after it, so that page of reviews is skipped for good. A failed or empty load-more should retry the same page next time.

In the load-more callback, mPageIndex is incremented before getMagazineReview is called, and isLoadMore is set to true. Nothing undoes that increment. When getReviewList gets a null review while isLoadMore is true, it only calls finishLoadMore(false). When onReqError hits case 1002 in load-more mode, it also only finishes the drawer indicator. In both cases the index stays advanced, so the next attempt jumps a page. I am keeping the increment-before-request form because getMagazineReview already takes the index and resets it to 1 on refresh. Moving the increment into the success path would mean touching that flow. Stepping the index back on the two failure branches is the narrower fix.

Both spots need to decrement only when isLoadMore is true, because refresh sets the index to 1 itself. I should update the comment at the increment to describe the rollback. The type fragment's load-more error path has the same fault and gets the same fix. A test should pin down that a failed or empty load-more followed by another load-more requests the same page number.